The chartered-boat detail screen's layout uses view ids that don't match the rest of the module. Most are generic names such as the date, state and begin-site labels and the rows around them. The delete and change buttons misspell "chartered" as "charted". Only the memo field follows the screen-prefixed, type-first style. The ids are hard to search for and easy to confuse with the ids on the chartered-ship booking screen, which is being renamed in the same way. The screen's ids should follow that one consistent convention. What users see and do on the screen must not change.

The detail activity reads and writes every field through its data-binding object. The labels are `textViewDate`, `textViewBeginTime`, `textViewEndTime`, `textViewShipType`, `textViewBeginSite`, `textViewEndSite`, `textViewUse`, `textViewPerson`, `textViewState` and `textViewSubmitTime`. The tappable rows are `relativeLayoutX`, the bottom bar is `linearLayoutBtn`, and the buttons are `buttonChartedDetailDelete` and `buttonChartedDetailChange`. Only `edittextCharteredDetailMemo` already uses the pattern I want: widget type, then screen name, then role. The booking screen is moving to names like `textviewCharteredShipDate` and `buttonCharteredSubmit`. The detail screen should match, so that a search for "CharteredDetail" finds everything belonging to this screen.

Binding fields are generated from the layout's `android:id` values. So the real change is in the layout XML, and the Java only follows it. I rename the labels to `textviewCharteredDetail*`. The rows become `layoutCharteredDetail*`, since "relativeLayout" ties the name to a container class that could change. The bar becomes `layoutCharteredDetailBtn`, and the buttons become `buttonCharteredDetail*`, which also fixes the spelling. I could keep the old ids and add new ones, or reach views through findViewById, but that would leave two names for one view. A plain rename is simpler and the compiler checks it.

This has to stay a pure rename. The `status>1` branch still hides the button bar and the included text. The click handlers keep their `order.status==1` guard. The date picker still writes "yyyy-MM-dd" with padded month and day. The time picker still sends anything other than `startTimeTarget` to the end-time label. The wharf callback keeps its else-if, so a target that matches neither constant changes nothing. submitOrder still builds the query from the label text. The 30-minute check still joins the date label with each time label. Purpose and scale still come from the findById response, and the other fields come from the intent's order. `includedText1` is not part of this rename and stays as it is.

Every Java reference has to move with the XML, or the build breaks. That covers showDetail, both picker callbacks, setClickListeners, submitOrder, and the wharf, boat-type, purpose and scale picker callbacks. Beyond this activity, I still need to check whether anything else uses these ids through `R.id`. That could be a style, a UI test, a findViewById call, or another layout that includes this one. Binding fields are scoped per layout, so matching names in the ship booking layout can't collide.

The changes to the booking activity and the passenger fragment are separate renames in their own files. They don't affect the detail activity. I only need to make sure the detail layout's XML matches the names I use here.

Testing is mostly about the build: if the project compiles, every renamed reference resolves. Beyond that, an instrumented or manual check should confirm a few things. An order with status above 1 hides the button bar and shows "已处理". Picking a date, times, wharves, boat type, purpose and scale updates the right labels. A resubmit sends the same date, times, boat type, wharves, memo and the purpose and scale ids as before. The delete button still opens its confirmation dialog.